The cookie-handling code uses the unclear local names `cookie1` and `cookie2`, and `cookie2` means different things in different methods: a raw cookie string in one and a split name/value pair in another. This makes the read-modify-write and parsing logic hard to follow. Rename them so each name says what it holds, without changing behaviour.

In `setCookie`, `cookie2` holds the whole cookie string returned by `getCookie(domain)`, and it is passed straight into `parseCookie`. Inside the parser, `cookie1` is the array produced by splitting that string on ";". `cookie2` is reused again there for the result of splitting one entry on "=" with a limit of 2. So the same name means a raw string in one method and a two-element pair in another, and neither numbered name says anything. I'll call the string `cookieString`, which matches the parser's existing parameter name. In the loop I'll use `pairs` for the array and `pair` for each split entry.

This is purely a rename of locals, so the splitting, the `pair.length > 1` check, the trimming, the `cookies.put(attr, value)` call and the `updateCookies` call all stay as they are. Nothing outside these methods refers to these locals, so nothing else needs to change. Existing parsing tests, if there are any, should pass unchanged. A useful test pins that a value containing "=" is kept whole.